In the company search screen, changing the search criteria while a request is still pending can mix results. A late reply to the old search gets appended to the list for the new search, and a late failure decrements the page counter for the new search. Also, a second load can begin before the first one returns. The list should only ever show results for the current search, with one request in flight at a time.

Today `updata()` clears `experList`, resets `page` to 0, clears `isloading` and `loadovered`, and calls `loadData("1")`. `loadData` increments `page` before sending. The callbacks `onComplete` and `onException` then act on whatever the current state is. Nothing ties a reply to the search that issued it. If the user re-filters while a request is outstanding, the old reply arrives afterwards and is treated as belonging to the fresh search. On success it appends stale experts to the cleared list and clears `isloading`. On failure it runs `page--` against the new counter, so the next page request is off by one. In addition, `isloading` is only ever cleared in these lines, never set before sending, so the guard against overlapping loads probably doesn't hold.

I'll keep an int counter that `updata()` bumps on every reset. `loadData` captures it into a final local when it sends, and both callbacks return early if it no longer matches. A generation counter is simpler than trying to cancel the HTTP call, which the parameters/listener API may not support. It also covers both callbacks uniformly. I'll also set `isloading = true` right before `page++`, so the flag holds until the reply.

One edge case: a stale reply now returns without calling `pullTorefreshListView.j()` or clearing `isloading`. That is correct, because the new search's own reply handles both.

A test should start a search, start another before the first returns, then deliver the first reply or error. The list and `page` should be unaffected, and only the second reply should populate results.